The image editor has several small faults. Opening a photo from a provider that gives no file path, such as a Downloads document, can fail while the orientation is read, so the photo does not show. Going from a text colour tab straight to the layer tab closes the colour panel that the layer controls need. An unreadable picture, or a failed text capture, still adds an empty sticker. Quotes saved on exit lose their text. Photos should open, the panel should stay open for the layer tab, failures should add nothing, and saved quotes should keep their text.

The bitmap loader reads the EXIF orientation by building an ExifInterface from getRealPathFromUri(uri), with no guard. For a content URI whose provider has no usable "_data" column, such as a downloads document, that lookup either throws or hands back no path, and the ExifInterface constructor then fails. The whole load fails even though the bitmap itself was already decoded. The orientation is only a hint, so I will default it to 1 and catch any exception around the EXIF read. The rotation mapping already turns 1 into 0, so the picture is shown upright. I prefer this over making getRealPathFromUri clever about document providers. That would be more code for a value we can do without.

While I am in getRealPathFromUri, I see the cursor is never closed. I will wrap the moveToFirst and the getString in try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws.

The colour panel logic slides the panel down for any tab except a short list of ids that keep it open: llTextColor, llTextbackground and lltextureshader. The layer tab, llstickerlayer, is not in that list. So going straight from a text colour tab to the layer tab treats it as leaving the colour modes, and the panel the layer controls live in gets closed. Putting llstickerlayer in the list in place of lltextureshader keeps the panel open for the layer. Clicking the texture shader tab will then slide the panel down like any other tab. I still need to check that this is right for that tab's own toggle in onClick.

Two places build a sticker from a bitmap that may be null. One is the gallery result for request 101, when MediaStore cannot read the URI. The other is the text capture, when the drawing cache copy fails. Each one wraps null in a BitmapDrawable and adds an empty sticker that the user cannot see but can still select. In both cases I will return or skip when the bitmap is null, so no sticker is added. For the gallery case, the current sticker then stays the one from before.

The quote saved on exit is a new Quote whose text is read from textInput and then thrown away. Quote has no fields yet, so Quote needs a public text field. QuoteStore also has to change: it needs to store each text under its index next to the count, and read the texts back in order when loading. Saving only happens when the box is not empty, and that stays as it is. Separately, the long-press select loop only advances its index when the assignment succeeds, so an exception makes it loop forever. The increment belongs outside the try.

Tests should cover each fix. A downloads-provider content URI backed by a real photo should open in the editor and show the image. Clicking llstickerlayer right after a text colour tab should leave colorPanel visible with actionMode "layer". Returning a missing file from the picker should leave the current sticker unchanged. Text typed before the activity is destroyed should come back as the newest quote's text on the next start.